Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest AlertDialog, pressing one of its buttons and idling, laying out a RecyclerView, and registering a fake text-share app. The copies should live in one place so tests stay consistent and shorter.

The templates test defines private static helpers `laidOut`, `dialog` and `press`. `laidOut` measures a RecyclerView and lays it out at 1000 by 3000. `dialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `press` clicks a button on that dialog and then calls `idle()`. `MeetingActivityTest` and `AppMenuTest` repeat the dialog and press code. `MeetingListActivityTest` and the speech-card and recent-meeting code repeat the measure-and-layout steps inline, and `MeetingActivityTest` builds the share-target ResolveInfo by hand. All of these classes already extend `AppTest`, which has `idle()`, so I am moving the helpers into that base class as package-private statics and deleting the local copies.

Deleting them also leaves the AlertDialog, ShadowDialog and RecyclerView imports unused in some files, so those go. I am raising the layout height to 5000 so longer lists still bind every row. That means `findViewHolderForAdapterPosition` does not return null when a test seeds more items. No behaviour under test should change; the existing tests passing unchanged is the check.